The feedback entry screen has no test of its own. Its two rows, 意见建议 (suggestions) and 问题反馈 (bug reports), should each open the feedback submission page, and the title should read 意见反馈. Without a test, a broken row or a wrong title could slip through unnoticed.

AdviceActivity sets its title text to 意见反馈 in initEventAndData. One @OnClick handler covers both R.id.ll_advice and R.id.ll_bug and forwards to RouterConstant.MY_ADVICE_ACTIVITY. AdviceTest today only covers submitting feedback and then seeing it listed. I want a test that starts AdviceActivity directly and checks mTitleTxt. It should then click each row and use follow to confirm that AdviceCtiticActivity opens. Both rows share one handler, but clicking each one is still worth it, because that catches a row whose binding is missing or whose id is wrong in the layout.

The test will reach the rows by R.id lookups, so AdviceTest needs to import R. Between the two clicks I sleep 510 ms. The forward path probably has a click guard that drops a second click coming too soon after the first. Without the pause, the second follow could fail for that reason, which has nothing to do with the row itself.